In the "clip the same" template screen, a failed resource download goes unnoticed. This covers the template PAG file, a template's bundled audio, background music, filters, and the default template with its audio. When the download result is empty, nothing is reported back. The loading indicator can stay on screen and the user gets no explanation. I want every one of these download paths to notice a failed download, close the loading state, and show the user the existing "failed to get data" message. It should not quietly do nothing.

Right now `onResourceDownloaded` calls `FileUtils.notifySystemToScan(path)` and then `callback.apply(path)` only when `result` is non-empty. If the download comes back empty, the method just returns `Unit.INSTANCE`. Its own comment admits the caller is never notified. So `onPagResourceDownloaded`, `onPagFileDownloaded`, `onMusicDownloaded`, `onFilterDownloaded`, `onDefaultPagDownloaded` and `onDefaultPagAudioDownloaded` never find out that anything went wrong. Whatever loading state was opened before the download is probably never dismissed, and the user sees nothing.

The simplest fix that keeps the `Function<String, Object>` callback type is to call the callback with null in the empty case. Every callback then treats a null argument as failure. I could add a separate failure callback or a result wrapper instead. That would mean changing the signature of `onResourceDownloaded` and every place that builds these lambdas. Null already means "no path", so it costs much less. I keep `notifySystemToScan` on the success branch only, because there is no file to scan after a failure.

Each callback needs a null check as its first line, before it posts work with `runOnUiThread`. Otherwise the handlers like `applyMusicSelection` or `applyFilter` would get a null path or try to use a file that is missing. All six checks share one private helper. It hops to the UI thread, because these callbacks run on the download thread, and there it calls `dismissLoading()` and `ToastUtil.showCenter` with `R.string.failed_to_get_data`. The helper returns null so each guard can be written as `return onDownloadFailed()`, matching the callbacks' existing `return null`. I should still check two things. First, whether any other caller of `onResourceDownloaded` passes a callback that can't handle null. Second, whether `dismissLoading()` is harmless when no loading dialog is showing.

A test should pin down three things. An empty result calls the callback exactly once, with null, and skips the media scan. A non-empty result still scans and passes the path through unchanged. For each download callback, a null argument dismisses loading, shows the failure toast, and never reaches the apply or load handler.